The question screens keep the displayed question's id in a field called last1, which sits right next to last (the server's "last id") and reads as if it were a second copy of it. That makes the end-of-list button logic hard to follow and easy to break. The field should get a name that says it holds the current question's id. Navigation behaviour must stay exactly as it is.

In MathQuestionPreNext, each record from the response sets qn to the record's "id" and also stores that id in last1. The id is then compared with last, read from "last id", to hide the previous button, and with firstid to hide the next button. The comments already describe this as the current record's id, so the name last1 is simply misleading. A reader can easily think last1 is a second "last" value, or swap it with last. I'll rename it to currentId at the declaration, the assignment and both Objects.equals checks.

The same last/last1 pair appears in SptQuestionPreNext, GrammarQuestionDescription, QuestionDescNew, StateQuestionPreviNext and probably other screens, so I'll rename it the same way in each to keep them consistent. Behaviour doesn't change. The comparisons are still string equality, so ids like "07" and "7" still don't match. A test should confirm that pre and nxt are visible or gone exactly as before when the current id equals last, equals firstid, or equals neither.